The feedback composer binding imports `databinding.ObservableInt` and `databinding.ToggleState`, which don't match the real data binding library. The view model's loading state is a standard observable boolean. The binding should use the proper androidx types so it compiles and tracks loading changes correctly.

Right now FeedbackComposerBinding pulls `ObservableInt` and `ToggleState` from a bare `databinding` package. In the field-change dispatch, field id 1 casts the incoming object to `ToggleState?` and hands it to `onChangeViewModelLoadingState`, whose parameter is typed the same way. The other bindings are being moved onto the androidx data binding types too, including swapping `c7.ToggleState` for `androidx.databinding.ObservableBoolean` in a related file. So the loading state is probably an `ObservableBoolean`, and the cast should say so. If it doesn't, the cast won't line up with what the view model actually supplies.

I'll point both imports at `androidx.databinding`, keeping `ObservableInt` as is and replacing `ToggleState` with `ObservableBoolean`. Then I'll retype the cast and the handler parameter to match. A local alias wouldn't help, because it would keep a type the rest of the code no longer uses. The body of `onChangeViewModelLoadingState` still needs a look to confirm it only checks `fieldId` and sets dirty flags. A test should set the view model's loading flag and check that the binding marks itself dirty and rebinds.